In GameplayScreen, the key-handling methods handleKey and onKeyReleased take their key code as a parameter called paramInt. The name says nothing about what the value is, which makes the switch statements harder to read. The parameter should carry a descriptive name, and the behaviour must stay exactly the same.

Both handleKey and onKeyReleased switch on their single int argument. That argument is a handset key code. The comments explain the cases: -6 and -7 are the soft keys, -1 to -4 are the directions, and 49 fires. Even so, the parameter is named paramInt, so a reader has to lean on those comments to know what is being switched on. I'll rename it to key in both methods and update the switch expressions to match. This is purely local. The parameter name is not part of the call contract, so callers such as GameScreen's commandAction, which passes -6 or -7 to handleKey, need no change.

This belongs with similar tidying elsewhere in the project, where throwaway locals and generic parameter names are going away. I'm deliberately leaving the literal key numbers in the case labels alone. Replacing them with named constants would be a separate change and would widen the review. The case bodies stay untouched, so nothing changes at runtime. If a test is added, it only needs to confirm that each listed key code still triggers the same action on press and on release.